In the month picker grid, months that are not in the highlighted set sometimes show up highlighted anyway after the grid is scrolled or refreshed. A month button should look highlighted only when its month is in the list, and look normal otherwise.

In CalendarMouthAdapter's convert method, the button gets its "月" label and click listener. When `list.contains(item)`, it gets the calendar_item_click_new3 background and white text. Nothing ever resets the style. Adapter views are recycled, so a button that once showed a highlighted month keeps that look when it is later bound to a month that is not in the list.

I want to restore the button's own default background and text colors, not hard-code a replacement drawable and color that could drift from the layout. So the first time I see a button, I store its original background and `getTextColors()` in a tag keyed by R.id.button, and apply them in the new else branch. I use `setBackgroundDrawable` in case the project targets old API levels. A test should bind a highlighted month, then a plain month on the same view, and check that the default look comes back.